When the helper shows a dialog without custom button listeners, its buttons should close that same dialog. Today they can close a different one, such as a later dialog the helper shows. Also, a dialog that never appears because the activity is finishing should not stay referenced.

With no listeners passed, both posButton and negButton call dismissDialog(). That method probably acts on the helper's alertDialog field, and the field is replaced each time a new dialog is built. So if a second dialog is shown before the first is closed, tapping a default button on the first dialog closes the newer one and leaves the first on screen. I want each default listener to close exactly the dialog it belongs to. The listeners will call dismiss() on shownDialog, a reference to the dialog built in this call that the anonymous classes can capture. I am not fixing this by changing dismissDialog(), because other callers probably rely on it acting on the current field.

Second, the show step is probably skipped when the activity is finishing. In that case alertDialog.isShowing() is false at the end of setup, yet the field still holds the dialog and its activity context. I'll set alertDialog to null in that case so nothing keeps that dialog around. Callers of dismissDialog() then need to handle a null field, which still needs a check.

A test should open two dialogs with default buttons, tap a button on the first, and assert that only the first is dismissed. It should also build a dialog against a finishing activity and assert that the field ends up null.